FollowAdapter, the list of followable entries, does not compile or behave correctly. Its imports point at stale packages. It calls unreadable single-letter methods where it needs to refresh a toggled row and report the clicked row's position. Follow toggles and row clicks must work again.

The adapter currently imports ImageLoader from `common` and ScreenUtils from `tools`. The sibling adapters I'm also touching now take these from `app.common.ImageLoader` and `utils.ScreenUtils`, so FollowAdapter should follow the same packages. There are two other problems. First, `toggleFollow` flips the bean's state and then calls `k(position)`. Second, the view holder's click handler passes `R()` to `onFollowClick` and `onItemClick`. What those names mean is unclear. From context, the first should be `notifyItemChanged` for the single row, and the second should be `getItemPosition()` from our BaseViewHolder, which is the same call WorkAdapter and WorkPixelAdapter use for clicks.

I'm keeping `notifyItemChanged` rather than a full `notifyDataSetChanged`, because only one row's follow state changes. The raw `2131361944` case label is left as is for now. A test should check two things: toggling notifies exactly that position, and tapping the follow button, the followed label, or the item reports the holder's current item position to the listener, including after rows shift.